In FormRequestWorker, the header-loading code and deleteCachedPrefs use throwaway names like prefs2, f and f2. These hide which preference file each one stands for, the "post" one or the "header" one. A reader has to go back to the string literals to tell them apart. The names should say what each holds, with no change in behaviour.

Right now the header loop opens the SharedPreferences file named "header" + workName as prefs2. It copies every key into the headers map with getString(s, "") and then puts them into formRequestBuilder.headers. deleteCachedPrefs builds two File paths under the shared_prefs directory beside the files directory, one for "post" + workName + ".xml" and one for "header" + workName + ".xml". It deletes them through variables called f and f2. Those names say nothing about which file is which, and "prefs2" hints at a first prefs object that this part of the method does not make clear. I'll rename them to headerPrefs, postFile and headerFile. These match the file-name prefix each one points at, and I'll use the same names in JsonRequestWorker so the two workers read alike.

This is only a rename of locals. The paths, the preference names, the delete order and the return values all stay the same. Nothing outside the method can see these variables, so no callers need to change. There is no new behaviour to test. The existing tests, if any, should still pass: headers are loaded from the header prefs file, and both XML files are gone after deleteCachedPrefs.